Logging out from the settings screen no longer builds, because the logout branch calls the application object's old credential setters. The application store now exposes a different setter vocabulary, and the session id is held as bytes. Logout must clear every stored credential and session value again.

In SettingHandler, case 0 is the logout path. It blanks the session id, account, password, remember-password flag, nickname, serial and login time on activity.application, then dismisses the loading dialog and returns to login. The account store behind these calls has moved to setSessionId taking a byte array, setName, setPwd, setAutoLogin, setLinkKey, setUserId and setSessionIdTime. The other handlers that reset credentials, such as the password-change and registration paths, are switching to that same set. So I map each old field to its new counterpart, and I do not keep the old names alive through adapters. Account becomes name, password becomes pwd, rememberPassword becomes autoLogin, nickname becomes linkKey, serial becomes userId, and loginTime becomes sessionIdTime.

The session id has to be reset with new byte[0], not an empty string. I would rather clear it to an empty array than to null, since later reads probably expect a non-null value. Still, I need to check that no reader treats an empty array as a valid session. It is also worth confirming that mapping nickname to linkKey is right, because the other reset handlers clear linkKey in the same way. A test should check that after logout every field is empty or zero, autoLogin is false, and the session id has length zero.